Closing the main screen leaves the today-news fragment's pop-up and floating-button views behind. They live in static fields, so after the activity is destroyed they still point at the old view tree, and through it at the activity, which can never be collected. The static presenter also survives its fragment. Once a fragment's view or the fragment itself is gone, these statics should no longer hold anything. For example, the floating-button getter should return null after the main activity is destroyed, instead of returning a stale view.

In IndexTodayNewsFragment, the pop-up and floating-button views (layoutTodayPop, the tvFloatBtnNum* text views, gridTodayDeployPop, relativeFloatBtn and the rest) are static so that the static helpers can reach them. The presenter is static as well and is replaced on each createPresenter call. Besides super.onDestroyView and a log line, onDestroyView only calls ButterKnife.unbind, which nulls the bound fields. The static copies keep pointing at the dead views, the views hold their context, so the activity leaks. Nothing ever clears the presenter.

Making these fields non-static would be the cleaner fix, but static helpers such as reloadData and the getters depend on reaching them without an instance. So I keep them static and clear them myself. Every static view gets nulled in onDestroyView, right after unbind, since the view tree is gone at that point. I clear the presenter in onDestroy instead, because a fragment kept alive across a view teardown can still use its presenter when the view comes back. One consequence is that reloadData throws a NullPointerException once the fragment is destroyed, as well as before any presenter exists, so its comment should say that. The comments on the static fields should say where each is cleared.

The same pattern shows up in IndexNineNineFragment's static floating-button views and in BaseFragment's static activity, which should be released when its fragment detaches. Those need the matching treatment. For a test, I'd set up MainActivity with Robolectric, destroy it, and assert that IndexTodayNewsFragment.getRelativeFloatBtn() returns null.